BillStatusAdapter, the order-status timeline adapter, is written against names that are unclear: the base class `b` and holder `c`, a bind method `y`, holder calls `n`, `e` and `k`, a list accessor `C()`, a context field `w`, and a colour helper `d.j.i.b.b`. Readers cannot tell what the code does, and it does not match the other adapters, which use the quick-adapter library's readable API. The adapter should compile against the library's real public names and keep exactly the same timeline rendering, so it is readable and consistent with the other adapters.

Today the adapter extends `b<OrderStatusChangeModel, c>` and does its work in `y(c helper, item)`. It shows the title only on row 0 and hides the connector line on the last row, both through `helper.n`. It gets views with `helper.e` and sets the time text with `helper.k`. It reads the row count through `C().size()` and gets resources and colours from `w`. It picks the line colour with `d.j.i.b.b(w, ...)`. Line colour, dot drawable, name colour and the line's top margin depend on how `selectedPosition` compares with the adapter position, with a special case when the last step is selected.

The problem is that none of these names explain themselves. They sit right next to adapters that already partly use the readable API. `FloorTreeAdapter` already uses `convert` and `setText`, and `SmartEquipmentAdapter2` already uses the names `BaseMultiItemQuickAdapter` and `BaseViewHolder`. So I switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and map each call to its meaning. `y` becomes `convert`, `n` becomes `setVisible`, `e` becomes `getView`, `k` becomes `setText`, `C()` becomes `getData()`, and `w` becomes `mContext`. The colour helper, which takes a context and a colour resource, becomes `ContextCompat.getColor`, so I add the androidx.core import.

I keep this purely a renaming. The code suggests some cleanups I could fold in. The deprecated `getResources().getDrawable` and `getResources().getColor` calls could move to `ContextCompat`. The repeated `getData().size() - 1` could become a local, and the `timeTxt` visibility if/else could collapse into one expression. I leave all of that alone so the change is easy to check line for line against the current behaviour, and so a reviewer can see nothing in the timeline logic moved. The conditions stay the same: `selectedPosition > position` for the blue line, `==` plus not-last for the current-step style, and `>=` for the white name.

The main risk is semantics, not syntax. I need to confirm that `setVisible` on the library's holder behaves the way `n` did. It probably toggles between VISIBLE and INVISIBLE rather than GONE, and if `n` used GONE the title row would change height. I also need to check that `getData()` is the same list `C()` returned, and that `mContext` is populated by the base class the way `w` was. The `getAdapterPosition()` comparisons assume there are no header views. That is worth a quick look, because a header would shift every position.

The other adapters are moving the same way. `SmartEquipmentAdapter` is switching `r0` to `addItemType`, and `SmartEquipmentAdapter2` and `FloorTreeAdapter` are being moved off their short names. This adapter has to follow so the whole module builds against the library directly. I also need to check that the constructor's `super` call matches a `BaseQuickAdapter` constructor, probably the one taking a layout id and data list.

A test should pin down the rendering rules the comments state. Take four steps with `selectedPosition` 1. Rows 0 and 1 get blue dots, and only row 0 gets a blue line. The title shows only on row 0. The connector and `timeTxt` are hidden on the last row. Row 1 gets the blue name, the layered icon and a zero top margin. With the last step selected, that row instead gets the blue dot, a white name and the 1dp margin. The test should also check the time text for each row.